On the dashboard, the calls that load the month-wise and week-wise sales charts read as if they were crossed. The week-wise loader appears to be handed the month chart view, and the month-wise total-sale loader appears to be handed the week chart view. The names of these two loaders should match the chart each one fills, both at startup and on refresh. What each chart shows on screen must not change.

Right now, both at startup and in the `action_refresh` handler, `GetWeekWiseChart` receives `monthWiseChartView`/`monthWiseChart` and `GetTotalSaleMonthWiseChart` receives `weekWiseChartView`/`weekWiseChart`. The two method bodies keep the same `(View chartView, BarChart mChart)` signature and begin with the same VPN check. So the pairing of each body with its view is what currently decides what the user sees. The body defined first, near line 1110, lands in the week view. The one defined later, near line 1159, lands in the month view. The names say the reverse, so anyone reading the call sites would think the charts are swapped.

The obvious-looking fix is to swap only the arguments at the call sites. That would move each body's data into the other chart, which is a behaviour change I don't want. I'm keeping every body attached to the view it fills today and swapping the names. The first body becomes `GetWeekWiseChart` and the second becomes `GetTotalSaleMonthWiseChart`. Both call sites then pass the month views to the month loader and the week views to the week loader. The names now probably describe what each body fetches, but I should confirm that by reading the requests inside each body.

Both names must be swapped in one step. Swapping only one would create a duplicate method signature or leave a caller pointing at the wrong body. I also need to search the class for any other callers of these two methods, which would otherwise silently change meaning. A check should confirm that it compiles and that, on launch and after refresh, each of the week and month charts shows the same data it did before.